The stylist's confirmed-booking screen no longer builds. The booking start and end timestamps are apparently no longer exposed as Long. The helper that reads results passed back from a popped screen now seems to need to know the value type. The screen should compile again and behave as before. It should still show the booking date from the seconds-based start time and still pick up the products and services chosen on the selection screens.

Right now the fragment passes booking.timeStampStartAsLocal and timeStampEndAsLocal straight into TimeUnit.SECONDS.toMillis, which takes a long. That compiled only while those properties were Long. The Booking model has probably moved to another numeric type, since other screens that read the same timestamps need the same fix. The simplest fix is to call .toLong() at the call site. I will not change the model back, because other code now relies on its new type. The conversion is still seconds to milliseconds, so the date format and Locale.US stay the same. The value of toLong() depends on what the property's type is now, so I still need to check that type. If it is fractional, any part below a second is cut off. Even then the output is yyyy-MM-dd, so the shown date should not change.

getPopBackLiveData also seems to be generic now. The key is the only argument, so the compiler cannot infer the type. I give it explicitly: MutableList<BookingProduct> for "selectedStudioProductKey" and List<BookingService> for "selectedServices", to match the types the observers already cast to. The existing unchecked casts can stay for now, which keeps the change small. A test should check that a known start timestamp gives the expected date text, and that popping back with products or services still updates the screen.